ScheduledRecordingsView.scope is now meant to be typed as a plain kotlinx.coroutines.CoroutineScope, not a project-specific scope wrapper. SectionClickListener still declares its local scope variables with the old TaskScope type, so it no longer lines up with the field's type. The listener has to follow the shared type so the settings sections keep building against the scope.

In SectionClickListener, the scheduled-recordings branch and the series-timers branch each show their settings list. Each then reads ScheduledRecordingsView.scope into a local declared as TaskScope, and builds a LayoutApplier for its container, with kind 1 and kind 0 respectively. The scope field is probably being retyped to kotlinx.coroutines.CoroutineScope. Other callers are already moving the same way: SaveSettingsClickListener now declares its copy of this scope as CoroutineScope, and RecordingManager exposes its scope with @JvmField. So these two locals are the mismatch here.

The smallest fix is to change the two local declarations to the fully qualified kotlinx.coroutines.CoroutineScope. That avoids adding an import, which could clash with another CoroutineScope type that probably exists in the project. The LayoutApplier construction and the container handling stay the same. I still need to check that everything these locals are passed to now accepts a CoroutineScope, since the coroutine helpers may have changed alongside. A test should open both sections and confirm that each one fills its container as before.